The gift-pack helper class does not build. Several calls use short, unclear names such as `Schedulers.b()`, `EventBus.a().c(...)` and `ContextCompat.b(...)`. These do not read as the libraries' normal public calls, and it is hard to tell what they do. The project's dialog helpers are being renamed at the same time, so the old dialog calls here will stop resolving. I want this class to compile against the libraries and helpers as they now stand, and to keep its current behaviour: the same requests, events, dialogs, texts and button colours.

Today this helper sends its gift-pack requests through Retrofit observables: claim (`postLibaoLing`), tao (`postLibaoTao`), delete (`deleteLibaoCode`) and the batched status lookup (`getLibaoStatus`). Each one subscribes with `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. State changes are broadcast with `EventBus.a().c(...)`: an `EBReuse("libaoChanged")` after a successful tao or claim, and an `EBUISwitch("refreshLiBaoTime", countdown)` when a cooldown of less than ten minutes comes back. Button colours come from `ContextCompat.b(context, R.color...)`. The single-letter names are unclear. The main-thread call beside them already uses the readable name, so these are the odd ones out.

The intent of each call is clear from how it is used. A network request subscribed off the main thread means the io scheduler, so I use `Schedulers.io()`. Posting an event object to the bus means `EventBus.getDefault().post(...)`. A colour resource passed straight into `setTextColor` means `ContextCompat.getColorStateList`, which `setTextColor` accepts directly. I could use `getColor` here, as the tab fragment does for its history title. But the `b` variant sits next to a `c` variant that becomes `getColor` in that fragment, so `getColorStateList` is the closer reading. It also keeps state-dependent colour resources working if `my_orange_30`/`31` are selectors. The same cleanup runs through other files: the tab fragment moves to `@Subscribe(threadMode = ...)` and `post`. The tab fragment's `EBUISwitch` subscriber needs to keep receiving events after the switch, and I should check that the other subscribers to these events do too.

The dialog helpers are renamed so their names say what they show. `showAlertDialog` becomes `showTwoButtonDialog`, `showWaitDialog` becomes `showLoadingDialog`, and `showHintDialog` becomes `showNoticeDialog`. I only swap the names and keep every argument as it is. That covers the title, the message or `Html.fromHtml` spanned text, the null cancel text on the "条件不符" dialog when no matching package exists, the "关闭"/" 复制礼包码" buttons, and the confirm lambdas. The "查看" and "礼包刷新提醒" dialogs pass nulls for their unused buttons and callbacks. The renamed helper has to accept those nulls the same way the old one did, which I need to confirm in `DialogUtils`. The loading dialog is still returned as a `Dialog` that the callbacks dismiss.

Other public names in this class are used from elsewhere and move in step. `Libao3FragmentAdapter` now calls `LibaoUtils.fetchLibaoStatus`, `LibaoUtils.syncStatuses` with a `List<LibaoStatusEntity>`, and `LibaoUtils.copyToClipboard`. So the matching methods here must carry those names and that parameter type. Otherwise that adapter will not compile. It is worth a search for any remaining callers of the old names.

On edge cases, I am not changing any logic. The "repeatLing" early return still makes no request. The "used up"/"try tao" branches still show the same notice. The countdown bound still posts only when `countdown > 0 && countdown < 60 * 10`. The `entity.setStatus`/`setAvailable` updates still happen before the "libaoChanged" post. The only behavioural assumption is that `Schedulers.b()` was the io scheduler. If it was actually computation, requests would simply move to a pool better suited to blocking IO. Results are still delivered on the main thread, so UI code is unaffected.

A test should pin down four things. The class compiles against the current libraries and the renamed helpers. A successful tao or claim posts exactly one `EBReuse` with type "libaoChanged", and a main-thread subscriber receives it. A cooldown under ten minutes posts `EBUISwitch("refreshLiBaoTime", countdown)`, and a cooldown of ten minutes or more does not. The tao "already claimed" path and the claim cooldown path set the button to the orange colour resources. A manual check on a device that each dialog still shows its title, text and buttons would cover the renamed helpers.